The Compose lambda that picks the page labels calls an unreadable static helper, androidx.lifecycle.e0_2.o, to turn the pageSettings LiveData into a Boolean. Replace it with the named lifecycle-ktx mapping extension, as elsewhere in the codebase, so the intent is clear. The behaviour must stay the same.

Right now the label choice wraps pageSettings in e0_2.o(pageSettings, toBoolean) and passes the result to ComposeExtensions.observeAsState, with TRUE as the initial value and 48 as the flags. The name e0_2.o says nothing. Judging by its arguments, a source LiveData and a mapping function, it is probably the static form of the LiveData map transformation. The same helper class is being swapped for map, lifecycleScope, viewModelScope, asLiveData and createSavedStateHandle in other call sites. So I call pageSettings.map(toBoolean) and import androidx.lifecycle.map. I keep observeAsState, the TRUE default and the label pairs as they are: ("1", "2") when true, swapped when false.

The main risk is that e0_2.o is not exactly map, for example if it behaves like distinctUntilChanged. That still needs checking before I rely on it. A small test should confirm that a true setting gives ("1", "2"), a false setting gives ("2", "1"), and no value yet gives ("1", "2").